The Robolectric test base can drive the app from its launcher to LandingActivity, but a test has no way to see what the app shows along the way. We want to walk the README's start and print every screen, fragment and dialog with its visible texts. That gives readers a check of what the app actually displays at startup.

Right now `launch()` builds SplashActivity and waits until either a dialog appears or an activity start is pending. If there is a dialog, it clicks the negative button, then hands the next started intent to `startLanding`, which sets up LandingActivity. Subclasses get the controller back, but nothing happens at the moments when the splash, its dialog or the landing screen is on display. By the time the LandingActivity controller comes back, the splash dialog has already been dismissed, so a subclass cannot inspect it afterwards.

I'll add an overridable `shown(Activity, Dialog)` hook to AppTestBase that does nothing by default, so existing tests are unaffected. I'll call it at three points: once right after the splash is set up with a null dialog, once with the dialog before the click dismisses it, and once after `handOn` in `startLanding`. Routing through `startLanding` also covers tests that start landing directly. A new AppStart test overrides the hook to print each activity, its fragment tree, and the shown TextViews.